The protection toggle can get stuck on "Connecting" when a connection ends before it is fully up. This happens if the user turns protection off again while it is still connecting, or if the server refuses the login right after the attempt starts. In both cases the screen should go back to "Off", so that it matches the real VPN state and the user can try again.

The code in VpnConnectionFragment starts mConnectingIgnoreDisconnectCount at IGNORE_UNTIL_CONNECTION_COUNT when the user presses connect. Only CONNECTING updates lower it. While it is above zero, DISABLED and DISCONNECTING updates are thrown away. So if an attempt fails after a single CONNECTING update, or fails before any CONNECTING update is read, the DISABLED state never reaches the UI and "Connecting" stays on screen. Turning protection off mid-connect also leaves the count raised, so the stop gets hidden too. My fix has two parts. Pressing off resets the count to zero. DISABLED updates lower the count the same way CONNECTING updates do. I keep the counter rather than dropping it, because it still has to hide the stale DISABLED that can arrive just after a press. The doc comments need to reflect the new counting.

The test in ProTest should pin down both paths. First, tap twice and wait for "Off". Then wait until VPNProvider reports DISABLED, clear the password with DisconnectPrefs, tap once, and check that "Connecting" shows first and "Off" follows.